Every place where a composable reads the current theme's typography wraps the value from `consume(TypographyKt.getLocalTypography())` in an explicit `(Typography)` cast before calling `getTitleMedium()`. The same pattern appears for other composition locals, such as the context lookup. The cast adds noise and is redundant if the lookup is already typed. Remove these casts so the reads stay short, while the title styles keep following the theme as they do now.

In this card lambda, two text calls get their label style by calling `composerArg.consume(TypographyKt.getLocalTypography())`. They cast the result to `Typography` and then take `getTitleMedium()`. The cast only makes sense if `consume` returns an untyped `Object`. The cleanup rests on `consume` being generic over the local's type parameter, so the value comes back as `Typography` already. I probably still need to confirm that signature, and that `getLocalTypography()` returns a local typed by `Typography` rather than a raw one. If either is raw, removing the cast would stop the code compiling rather than change behaviour.

The call, its argument and the `getTitleMedium()` that follows stay the same, so the style still comes from the same lookup on each pass. I am dropping the cast in place rather than pulling the lookup into a shared helper. A helper would change the shape of many composables for no gain. The same edit has to be made in the other content classes and in the `Context` read in `FoodCatalog`. The `Typography` import may become unused afterwards and should be checked. A compile across all of these files is the main check. A UI test could also confirm that the title text still uses the theme's titleMedium style.